The store picker's click handler in NewPearlBaseActivity2 reaches into the activity only through numbered static helpers (access$45, access$46, access$47, access$14, access$17). Their meaning is unclear, and even the class comment has to call the follow-up step "access$17". I want the handler to read and write the activity's own store state and call its purchase-view update by name, so the code and its comments can be understood and kept correct. Behaviour must stay exactly the same, including for an unchanged pick.

Today onClick compares the activity's current store position with whichButton. If they differ, it stores the new position. It then reads the position back to set the tvStore label and to call setCurInventory on the purchase object, both with the entry of storesKey at that index. After that, on every click, it runs the update step with the purchase object and dismisses the dialog. The logic is fine. The trouble is that each piece of state sits behind a numbered helper, so nobody can tell which field or method is involved without tracing it. The numbers are also not stable names to rely on.

I would rather not add named getters and setters. The inner classes already sit in the activity's package, so I can drop private on listStoresCurPos, tvStore, storesKey and updatePurchaseView and access them through this.this$1.this$0. That is less code and reads like plain Java. The sibling listeners need the same treatment. The category picker handlers need catesArray, listCatesCurPos, tvCate, btnBuy and btnSeckill. The cancel listener needs updatePurchaseView. I still need to check that purchaseInfo, context and cityId4Count, and the outer listener's this$0 reference, are reachable from these classes. The class comment should name updatePurchaseView instead of access$17.

Edge cases stay as they are. An unchanged pick skips the three updates but still calls updatePurchaseView before dismiss. whichButton must be a valid index into storesKey, and the label still shows the storesKey entry rather than the storesArray one. A test should check the following: a new pick updates listStoresCurPos, tvStore and the current inventory and then calls updatePurchaseView before dismiss; a repeated pick changes nothing but still calls it; cancelling also calls it.